Permission checks across the app compare the result of checkSelfPermission against a bare 0, and one check compares the SDK level against a bare 33. Readers have to remember, or find in a comment, that 0 means "granted". The permission checks should read as what they are, checks against the platform's "granted" constant and the Tiramisu version code, so the checklist, map startup, notification prompt and activity filtering are easier to review. The lambda class that takes a byte kind has an unclear name, ContentLambda2. It should get a name that says what it dispatches on.

In this file the checklist composable works out several flags from checkSelfPermission through ModifierExt. hasLocation is true when either the fine or the coarse location result equals 0. preciseGranted also needs the fine result to equal 0. backgroundGranted tests background location, and activityGranted tests activity recognition, each against 0. The behaviour is correct, because PERMISSION_GRANTED is 0, but the comment above the block has to explain that. The same pattern shows up in AppChecks.allGranted, in FamilyMapViewModel before it starts the tracker, in NotificationCallback, and in ActionDispatcher, where a comment spells out what 0 means.

Nothing is broken at runtime. The problem is readability and consistency. A bare 0 in a permission comparison looks like a magic number, and a reviewer can't tell a "granted" test from a slip of "denied" (-1) at a glance. So I'll import android.content.pm.PackageManager wherever these checks live and compare against PackageManager.PERMISSION_GRANTED. In NotificationCallback the bare 33 also becomes Build.VERSION_CODES.TIRAMISU. I'm keeping the permission names as string literals. Moving them to Manifest.permission constants would be a separate change, and the notification check still needs its literal for launcher.launch anyway.

Every comparison has to keep its exact sense. In this file the location checks stay equality tests joined the way they are now: fine or coarse for hasLocation, and hasLocation and fine for preciseGranted, so a coarse-only grant still leaves the precise step unchecked. In NotificationCallback and ActionDispatcher the tests are "not equal", and they must stay that way. The SDK gate stays >=. The existing comments that explain 0 become partly redundant. I can leave them or trim them, but they must not contradict the new code.

The second part is a rename. ContentLambda2 is the lambda that switches on a byte kind. In the remembered trailing content of a member row here, kind 0 draws distance and battery. SettingsScreen passes kind 1 for the text-size selector, and ItemContent passes kind 2 for a place button. The name says nothing, so I'll call it KindContentLambda. The class moves to match, its constructor is renamed, and every construction site has to follow: the member row in this file, SettingsScreen, and ItemContent. The AppPalette doc comment mentions the old name, so that needs updating too. I'll search the project for any other reference to ContentLambda2 before I finish.

The remember keys, such as 1490521403 here, and the constructor arguments must stay exactly as they are, so that composition identity doesn't shift. Only the class name changes.

On testing, the value doesn't change, so a unit test that PackageManager.PERMISSION_GRANTED is still 0 adds little. What matters is the checklist's granted states. With coarse-only location, hasLocation should be true and preciseGranted false. With fine granted, both should be true. Background and activity steps should follow their own permissions. allGranted should still need fine, background, notifications and the battery exemption all at once. The notification action should still launch the runtime request on API 33 and above when the permission is missing, and open settings otherwise. A compile of all call sites confirms the rename is complete.